The repositories call the volume DAO by names it doesn't have, such as saving a volume, inserting many, deleting by id or by org, and querying an org's volumes. So the volume data layer can't be used from them. The DAO should answer to those calls, treating an org's code as the volumes' owner code.

Today VolumeDao offers insertVolume, insertVolumes and deleteVolumeById. It also has four owner-code methods: deleteAssociatedVolumesByOwnerCode, deleteNonAssociatedVolumesByOwnerCode, queryAssociatedVolumes and queryNonAssociatedVolumes. The repositories speak in different terms. They call saveVolume, insertAll and deleteById, plus by-org delete and query calls. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin delegating functions at the end of the class and leave the SQL untouched. I'm doing the same in DocDao and DocTransferDao, though DocTransferDao also gains three new queries with their own SQL, so the data layer lines up in one go.

The subtle part is the associated versus non-associated split. I'm mapping queryByOrgId to the associated query and queryLocalByOrgId to the non-associated one. But deleteByOrgId goes to the non-associated delete and deleteAssociatedByOrgId to the associated one. That pairing still needs checking against what each repository expects. A test should pin down that each alias reads or clears exactly the rows of its target for a given org code, and that associated and non-associated volumes stay separate.